The device JSON parsers break when optional parts are missing. When a device reports no PIR, doorbell-visitor or cry times in the day's record data, building the time-record list fails instead of using whatever arrays are present. When a bell device has no wireless chime, its parameters cannot be read at all, even though PIR, volume and mechanical-chime settings are there. Devices without these features are normal. Their missing sections should be treated as empty, so users still see their records and settings. Malformed entries inside a section that is present should still count as errors.

In the record-time parser, the lists are taken from the data object. visitorList comes from optBaseJSONArray("bellDate"), and pirList and cryList probably come from the same kind of lookup. Each loop then calls length() on its list without checking it first. optBaseJSONArray probably returns null when the key is absent, so a device that never sent one of these arrays hits a NullPointerException on the first loop test. No records get built, even from the arrays that do exist. The bell parameter parser has the same flaw. It calls optBaseJSONObject("charm") and then reads optInt, getInt and getString on the result straight away, so a bell with no wireless chime fails as a whole. The comment there says a missing entry makes the method return null. A null charm object is not a missing entry, though: it is a NullPointerException, which either escapes or at best throws away pir, volume and external_charm values that were read correctly.

For the loops, I'll put the null test into each loop condition rather than wrap each loop in an if block or swap in an empty array. That keeps the structure and indentation unchanged, and a null list simply runs zero times. For charm, an if block around the six setters is the clearest way to do it. When charm is absent, the wireless chime fields keep whatever defaults params already has, and setMechanicalChimeEnable still runs before the check. I am deliberately not making the charm entries optional. If charm exists but lacks volume, song, selected or repetition, getInt or getString should still fail and give the null result. I'll reword the comment so it says those entries are required only when a charm object is present. pir remains required, since pir.getInt is still called unguarded. That is outside this task.

One edge case needs a look. The comment says the later insertions keep the list in time order only if the PIR run is already ordered. If pirList is null, the visitor and cry insertions start from whatever alarmList holds, probably an empty list. I should check that the insertion logic handles an empty list without assuming an element at index zero.

Elsewhere, MessageDispatcher has the same pattern for temperature and humidity: it reads both the 1008 and 1009 items even when only one of them is present. It gets a has() guard with 0 as the default. Other optBase* call sites probably deserve the same review.

Tests should pin down the following. With each of the PIR, bellDate and cry arrays absent in turn, the list is built from the remaining arrays. A bell object without charm returns params with PIR enable, sensitivity, speak volume and mechanical chime set. A charm missing one required entry still yields null. A full payload parses exactly as it does today.